Collection settings list the people a collection is shared with, but the owner cannot easily add someone new from there. The owner wants to tap "Add collaborator" and see an invitation screen that suggests people they already work with, namely collaborators on their other collections, shown by email with a tick box. After ticking one and sending, the person should appear by first name in the settings list right away, and the collection should store them as a collaborator. This saves the owner from retyping addresses of people they already share with.

Today the settings test opens a collection, triggers the toolbar's settings item once, then waits for the name field and for "Bo" to be shown. The fixture has one owner, Ada (p1), one collaborator, Bo (p2), and a single board, b1. Nothing yet covers the "Add collaborator" path, and the invitation screen, CollectionInvitationActivity, has no source of suggested people to draw on.

Suggestions have to come from somewhere real, so I will give the fixture a second board, b2 ("Lofts"), owned by p1 with collaborator p3, plus a person Cy with email cy@x.example. Cy collaborates with the owner elsewhere but not on b1, so Cy is exactly the person the invitation screen should offer. Bo is already on b1, so he probably should not be offered again, and the owner should not be offered either. Those exclusions belong in the suggestion logic. This test only pins Cy's presence, so I may add more assertions later.

The second board breaks an existing assertion. The save test reads the single row of "boards", and that call will fail once there are two rows. I will narrow it to the row whose id is "b1". That keeps its intent, that the rename to "Lake houses" lands on the right board, without depending on how many boards exist.

The settings menu item does nothing until the collection has loaded. With more data in the fixture, one tap right after the recycler fills in can land before loading finishes and be lost. I will not add a sleep or expose loading state to the test. Instead I will retry the menu action inside waitUntil until the name field is visible, then wait separately for Bo. That is honest about the behaviour: the item is inert until ready, and the test taps again until the screen opens. Whether the app should queue the tap is a separate question.

For the flow itself, the settings screen has to start CollectionInvitationActivity for a result when "Add collaborator" is tapped. It must pass enough in the intent for that screen to know the board and its owner. Once the invitation is sent, the screen should finish with a result, and settings should refresh its collaborator list from that result. On the server, p3 should be appended to b1's boardCollaboratorIds. I still need to look at how the invitation screen loads people and sends invites, how settings handles activity results, and whether the board update goes through the same path as other collaborator edits.

The new test drives the real handoff. It finds the "Add collaborator" text, walks up to the nearest clickable parent, and clicks it. It then takes the next activity started for a result from the main activity's shadow and builds the invitation activity from that intent. It waits for a CheckBox labelled cy@x.example, ticks it, fires action_send_invitation from the toolbar, waits until the activity is finishing, and feeds its result code and intent back to main. It should pin three things. The suggestion appears, labelled by email. "Cy" becomes visible by first name in settings without reopening the screen. b1's stored collaborators are exactly ["p2","p3"], with the existing one kept and the new one appended.